The research job test never checks that the tech panel's title tab shows its word once the level panel opens. A panel could come up with a blank or faded title and still pass. Make the test fail when the title word is missing.

Right now the research test taps a study row and waits until BuildPage.dataFlag reaches 5, which is the level panel. It then goes straight on to tap the schoollevel command and wait for the cost confirmation. Nothing looks at what the panel actually drew, so a title tab (875) rendered without its word would slip through. The city levy confirm test probably already has a helper, titleInk, that counts dark-ink pixels in the title area. I would rather reuse it than write a second pixel counter here, which means importing assertTrue.

The flag can flip before the first frame is painted, so I run the harness for 300 ms before sampling. Then I assert that more than 20 pixels are dark ink, and put the count in the failure message so a miss shows how close it came. The threshold is meant to catch an empty or washed-out tab, not to check exact glyphs. I still need to confirm that titleInk samples the same title position for the tech panel as it does for the levy panel.